The binding classes route their click callbacks through `ViewClickAdapter` and its `ViewClickHandler` interface. The rest of the project expects the standard data-binding callback shape. It should be `OnClickListener` with a nested `Listener`, constructed with the binding and a source id. All binding implementations should consistently use it, so the generated callback package matches.

Right now this binding implements `ViewClickAdapter.ViewClickHandler`. In its constructor it builds `mCallback420` as a `ViewClickAdapter` from `this` and the id 1, and it forwards the switch-row click to the view model. The same pattern shows up across many bindings, including the item, activity and fragment ones. So the fix is a consistent rename to the `OnClickListener` class in the callback package, with its nested `Listener` interface. I keep the constructor arguments and the source id as they are. A local shim or alias would leave two names in circulation, so I won't add one.

For this file, only the implemented interface and the callback construction change. The click-dispatch method has to match whatever `Listener` declares. That probably means it is named `_internalCallbackOnClick`, but I still need to check the signature. Every other binding that references `ViewClickAdapter` needs the same update. A build should fail if any reference to `ViewClickAdapter` is left. A test should confirm that clicking the switch row still reaches the view model with source id 1.